Our continuation classes, ResumeContinuation among them, extend a base type named xz and override a method named s. These names are unclear, so the coroutine frames are hard to read and reason about. Each frame should sit on the standard Kotlin continuation base with its usual resume hook, so it reads as an ordinary coroutine state machine.

Today ResumeContinuation extends xz. It stores the resumed value in its s override and, when owner is null, sets the sign bit of label so a40.e knows it is resuming through this frame. xz seems to play the role of the coroutine library's ContinuationImpl, and s that of invokeSuspend, but nothing in the names says so. I could rename xz locally, but some of the other frames use BaseContinuation, CoroutineFrame and ContinuationBase for the same role. Pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl gives one shared base.

So the superclass, both constructors' completion parameter and the override all move to ContinuationImpl and invokeSuspend. The label and result handling stay as they are. The sibling frames and the Kotlin caller in SemaphoreGuard need the same change; that caller needs suppressions because the type is internal. Any other subclass or caller of xz still needs a look. A test should resume a suspended frame and check that the stored result and the label's top bit drive re-entry as before.